The test classes ReportRulesTest and SessionRulesTest each keep an identical private helper that turns a JSON string into a Map the way the app's parsers receive it. I want a single shared way to build these server replies in tests, so the copies cannot drift apart and new tests don't add a third copy.

Today ReportRulesTest and SessionRulesTest each define a private static json(String) helper. It builds a JSONParser, initializes it with the text and returns NextObject(). The two copies are the same. Both test classes already go through AppHost for setup, so AppHost is the natural shared place for it. I'll add a public static json there that keeps the same body and the same throws Exception signature. Then I'll drop the private copies and their JSONParser imports, and switch each call site to AppHost.json. A separate utility class is an option, but it would add a file for one method when every rules test already depends on AppHost.

Inside AppHost this means importing JSONParser and the b4a collections Map. I need to check that the Map name doesn't clash with any existing import or use in that class. The behaviour doesn't change. The same parser produces the same Map, so the existing assertions on _parsereports, _parsehistorydetails, _parseassetlist and _parseeventlogs keep covering it. A malformed string should still surface as a thrown exception rather than a null. There's nothing new to test.